The area fill in WorldEdit does not fill the whole rectangle between the two corners. It covers only a single strip, and depending on corner order it can cover only a single block. The whole X by Z area at the starting height should be set to the chosen material, so built areas come out complete.

Right now the outer loop walks X from B toward A, and the inner loop walks Z upward while B's Z is at most A's Z. After one column, the code sets X to A.getBlockX() + 1 rather than advancing B's own X. The outer condition then fails, so only the first column is filled. I'll advance from B.getBlockX() instead. The existing resets of Z and Y to lastZ and lastY before each new column stay as they are.

The inner loop also runs upward, which only works if B's Z is at most A's. For the corners this routine is given, I expect B to have the larger Z. If so, the loop never runs and each column gets only the single block set before it. I'll make Z count downward while it is at least A's Z. I still need to check the callers to confirm the corner ordering, because corners given the other way round would again fill almost nothing. Y never changes, so this fills one layer only. A test should use known corners and check that every block in the X by Z rectangle at lastY is set, and that nothing outside it is touched.